The shipped keyboard config doesn't list the "brand" button, so the theme's logo never appears in the toolbar's first slot. The only test for it has to build its own config and rebuild the input view to get the button at all. The config should list "brand" first, so every keyboard starts with the logo as its return button. The test should then check the real startup toolbar, not a hand-made one. The slot also needs to work for the toolbar's own panels (AI chat, browser, stickers, themes), not just full screens. While any of these is open, the slot shows the keyboard button, and tapping it closes the panel and brings the keyboard back.

Today the logo test does not trust the keyboard's own config. It prepends a KeyboardToolbarButton("brand") to KbConfigRepository's buttons and runs that through Defaults.defaultAction. It assigns the result to ime.toolbarButtons, recreates the input view, lays it out, and digs the ToolbarView out by R.id.toolbar. So it proves the logo works when injected, but the toolbar users actually get, from the mocha_toolbar_buttons array, has no brand entry. The test is covering a keyboard that never ships. The fix is to put "brand" first in the config itself.

With brand in the config, the test can drop all of that setup. After a normal start, ime.toolbarButtons[0] should already be a ReturnButtonPresenter with analyticsName "logo". I can read the slot straight from ime.toolbarView.buttonViews[0] as a ViewSwitcher. The imports for Defaults, ToolbarButton, KeyboardToolbarButton, ToolbarView, the R class, KbConfigRepository, AppInitializer and assertSame all go away.

I also want the test to cover panels, not just screens. The same first slot should flip to the keyboard button while the chat, browser, vibes (stickers) or themes panel is open. I'll loop over those four buttons. For each one I tap it, idle the main looper, and expect displayedChild 1. Then I tap slot.getChildAt(1) and expect ime.navigator.peek() and ime.keyboardContent to be null, with the keyboard view visible again. Running all four in one pass also catches state left behind by the previous panel. If one of these panels doesn't switch the slot today, the return-button presenter will probably need a look rather than the test being loosened.

Adding a button at the front shifts every toolbar index, and several other tests rely on those positions. MochaIMETest expects the exact class list, so ReturnButtonPresenter joins it first and the view count goes from 9 to 10, read from ime.toolbarView.buttonViews. The browser test clicked index 2, StickersSectionTest index 3, and GifPanelTest index 4. ThemesPanelTest looked up ThemesButton's index and applied it to the ButtonView list after dropping the switcher.

Patching each of those numbers would just break again the next time the config changes. Instead I'll add a helper on the test keyboard that finds a button's view by the button's type, and use it everywhere, including for the four panel buttons in the logo test. That also lets each test drop its "first ButtonView is the suggestions switcher, drop(1)" lookup and its ButtonView import.

ToolbarSwitcherTest is the one case that really cares about position. It still takes the switcher as the first ButtonView under the toolbar. For the button hidden in suggestions state, it now uses ime.toolbarView.buttonViews.first(), which after this change is the logo slot. Those visibility assertions must still hold with a ViewSwitcher in that place.

In the end the tests should pin down three things. The started keyboard's first toolbar button is the logo return button. Both a screen and each of the four panels flip the slot and are closed by it. The other panel tests keep finding their buttons no matter where the config puts them.